Photos and videos this class registers with the media store get wildly wrong "added" and "modified" dates. Gallery apps show them in the far future or sort them incorrectly. The reason is that the media store expects those two columns in seconds, while the same millisecond value used for "taken" is stored in them. Images and videos should show correct added and modified times, and "taken" should keep working as it does today.

Today `imageValues` and the matching video builder take one `date` in milliseconds. They put that value unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN is a millisecond column, so it is correct. DATE_MODIFIED and DATE_ADDED are second-based columns, though, so their values end up a thousand times too large. The doc comment even says the value goes to all three columns alike, which states the bug as if it were intended.

The smallest correct fix is to divide by 1000 where the two second-based columns are filled. DATE_TAKEN keeps the raw value. I considered changing the parameter to seconds. That would push the conversion onto every caller and break DATE_TAKEN, so I keep the input in milliseconds. Integer division truncates toward zero. That is fine for seconds precision, and for positive epoch values it is the same as flooring. The comment needs rewording to describe the new contract, while the note that SIZE comes from `file.length()` stays. Both the image path and the video path need the change. Callers probably pass `System.currentTimeMillis()` or a file timestamp and need no change, but that is worth a quick check. A test should build values for a known millisecond date, for example one ending in a non-zero remainder. It should assert that DATE_TAKEN equals the input and that DATE_MODIFIED and DATE_ADDED equal the input divided by 1000, for both images and videos.